The video player screen has tests only for the older flows, such as the background service stopping itself and dropping its notification once idle. Four user-facing features have no coverage: choosing and removing entries in the playlist dialog, changing the aspect ratio from the "more" dialog, the mute toggle, and taking a screenshot. A regression in any of them would go unnoticed. I want tests that drive each feature through real clicks on the screen and check the visible result: current index and title, picture size, stream volume, and the saved and scanned screenshot file with its toast.

The existing activity tests open the screen with an intent and then check player and service state, for example that after `idle(61000)` the service has stopped itself and no longer has a foreground notification attached. Nothing exercises the controls on the screen. The playlist, ratio, mute and screenshot features are reached through buttons, and their behaviour is only visible through `PlayerManager`, the texture view, the audio manager and the file system. The work is test-only. I will drive the UI the way a user does and assert on the state the user would see.

Each of the new cases needs a player with a known list, so a small helper should register fake media for each name, build `VideoEntity` rows under `/sdcard/Movies`, hand them to `PlayerManager`, set the index to 0 and open the activity. I could copy the inline setup from the older tests into each case, but that would repeat the same loop four times. The playlist uses a `RecyclerView`, and Robolectric does not lay one out without a real window pass. A second helper therefore measures it with exact specs of 720 by 1280, lays it out, and returns the child at the given position. Without that step, `getChildAt` would return nothing and the click would go nowhere.

For the playlist I open the dialog, tap the third row, and expect index 2 and the title "c". Then I reopen the dialog and remove the first row. That edge case matters: removing an entry before the current one has to shift the index down to 1, not leave it at 2, and playback has to keep its state, which I read as the value 3 from `getPlayerState`. I re-fetch the `RecyclerView` after reopening, because the dialog view is probably rebuilt each time it opens.

For the ratio I pick the 4:3 radio button in the more dialog. I call `setPressed(true)` before `performClick`, since the listener probably ignores check changes that were not made by the user. I then measure the engine's `textureView` at exactly 1280 by 720. That space is height-bound, so 4:3 should give 960 by 720. That checks the letterboxing math and not just that some flag flipped.

For mute I seed `STREAM_MUSIC` at 7 before opening the screen. One tap should bring it to 0, and a second tap should bring back exactly 7 rather than some default, which proves the previous level is remembered.

The screenshot is the hardest case. The texture view needs a `SurfaceTexture` and a non-zero size, so I set one and lay it out at 320 by 180. Saving probably happens off the main thread, so after the click I poll up to 100 times, sleeping 20 ms and idling the looper each time, until the latest toast mentions the Pictures/Screenshots directory. After that I assert that exactly one non-empty file exists there, that the toast reads "Screenshot saved to " followed by its path, and that `ShadowMediaScannerConnection` recorded that path, so the picture shows up in galleries. I also have to add the imports these cases need: the view, widget, graphics, audio, environment and `RecyclerView` classes, plus the toast and media scanner shadows.